The tourism style mapper no longer compiles after the spot-key helper and the travel-guide model were reshaped elsewhere. It should build again and keep behaving as before, so that selected top-ranking spots still get their travel-guide image and other spots keep their default lettering style.

Right now TourismStyleMapper.getStyle takes the delegate's default style. It returns that default when nothing is selected or when the selected id does not match the spot's key, and that key comes from TourismSpotStyler.SpotKeys.buildSpotKey. For a top-ranking spot it then reads the travel guide image through getter-style calls, getTravelGuideImage() and getWebpUrl(). Other code is being changed so that buildSpotKey is reached on TourismSpotStyler itself rather than on a nested SpotKeys holder, and so that the travel guide exposes travelGuideImage and webpUrl as Kotlin properties. The old references would probably stop resolving.

I will switch to TourismSpotStyler.buildSpotKey and to the property chain. I am not adding a local wrapper or shim that would keep the old names alive. The null-safe chain stays, so a missing guide, image or URL still gives null, and the rule that only the first tag of TOURISM_TOPRANKING is checked stays as it is. Other callers of SpotKeys.buildSpotKey and of the getters still need a look. A test should check that a selected top-ranking spot gets the webp URL, that a spot which is not selected gets the default style, and that the key built for a spot still matches host.selectedSpotId.